The playback speed listeners still type the voice-news player as a `PlayerController` wrapper, but the fragment's player field now holds a media3 `ExoPlayer`. The speed controls need to read the player under its real type so they compile and work against the actual player.

In `PlaybackSpeedListener`, both speed-adjusting branches get `voiceNewsFragment.playerController` and store it in a local typed `PlayerController`. The same branches return early if the fragment or the player is null. The field is moving to media3's `ExoPlayer`, so those declarations no longer match. I'll import `androidx.media3.exoplayer.ExoPlayer` and retype both locals. The null checks and the rest of the logic stay as they are.

I am not adding an adapter or keeping the wrapper type, because the other click listeners (post detail, interaction detail, news detail) are being moved the same way. One player type everywhere is simpler. I need to check that every method these branches call on the player exists on `ExoPlayer` with the same meaning, especially the speed setter. The sibling files read the field as `player` in some places and `playerController` in others, so that naming needs a look. A test should confirm that choosing a speed preset changes the real player's playback speed, and that nothing happens when the player is null.